The emoji text-view extension still depends on the old emoji handler entry point. The module is moving away from the old handler-style singletons. Emoji rendering on TextViews needs to keep working through the current emoji component. A name with no matching asset should still show as plain text.

Right now `TextView.setEmoji` gets the shared `EmojiHandler` singleton and calls `getSpan(context, name ?: "")`. It falls back to setting the raw name as text when that returns null. A comment notes that the shared instance resolves assets from whichever context created it first. The emoji component now goes through `EmojiHelper`, and span creation there is `createDefaultSpan`. Other call sites are moving off their old handler singletons in the same sweep, for example picture selection now going through `ShareConfig.pictureHandler`. So this call has to move too, or it stops compiling once the old class goes away.

I keep the existing structure: `getInstance(context)`, an empty string for a null name, and the null-span fallback to plain text. That way behaviour for unknown names doesn't change. I'm not touching the shared-instance caveat here, and I'm leaving its comment in place. I should still check whether `createDefaultSpan` returns null for unmatched names the same way `getSpan` did, since the fallback depends on it. A test should cover a known emoji name producing a span, an unknown name and a null name taking the plain-text path, and that no crash occurs.